Payment routing across the SDK compares pay types, the provider marker and the notice position against bare numbers and strings such as 6, 7, 3 and "mihua". Readers cannot tell which value means which channel, and a mistyped literal goes unnoticed. The values should have readable names, and routing behaviour must stay exactly as it is.

In WeixinPayManager the H5 branch is chosen by `payType == 6`, and anything else goes in-app. The same kind of literal appears in AliPayRouter, which checks `browser == 7` with a misleading parameter name. CommonPayFragment switches on 1, 7, 3, 6, 4 and 8 and repeats "mihua" three times. PayActivity stores the pay type in a field called `payStatus` and tests it against 3. PayManager passes 3 as the notice position. None of these says what it means, so I want named constants under the shared Constants class, something like PayType.WeixinH5, PayType.Weixin, PayType.AlipayH5, PayProvider.MIHUA and NoticePosType.BEFORE_PAY. Then every caller refers to the same name.

Here the only change is replacing 6 with the WeixinH5 constant and updating the comment. The constant's value has to stay 6, or the H5 route breaks without any error. While I'm in these files I'll rename `browser` and `payStatus` to `payType`. A test should check that pay type 6 still reaches WxH5PayManager with isCoinCharge and that other values still go in-app. The Alipay, mihua, coin and QR branches need the same checks.